Several reverse helpers in ArrayTextUtils (reverseA through reverseF) build the reversed string twice. The second copy goes into a local that is never read, so each call does twice the work, and the dead variables confuse readers and trip unused-variable warnings. Each method should build the reversed string once and return it, with unchanged results and unchanged null behaviour.

Each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF builds new StringBuilder(text).reverse().toString() into one local and returns it. It then builds the same string again into a second local (backward, verso or alias) that nothing reads. The duplicate has no side effect other than throwing on null. The first construction already throws NullPointerException for a null text before the duplicate runs, so deleting the duplicate leaves the exception behaviour as it is. The comment about surrogate pairs and null still holds. I keep the returned local rather than collapsing each body into a single return expression. That keeps the change minimal and the method bodies recognisable, though inlining would be just as correct.

The same dead duplicate appears in many sibling utility classes. There it is sometimes called decoy, temp, check or x, and sometimes it comes before the returned value instead of after it. So this is one sweep across the project, and the other classes probably need the same treatment. Existing tests should still pass unchanged. A test worth keeping pins down four things for each helper: a plain ASCII string reverses correctly, a string with a surrogate pair keeps the pair intact, the empty string returns empty, and null throws NullPointerException.